Across the app's view models and activities, Rx chains use cryptic single-letter and short names: `a(...)` to register a subscription with a disposable container, `z0(1)` for taking one item, `t0` for subscribing, `b0` for mapping. Code like MoodLightViewModel's `loadAlarm` and `updateAlarm` is therefore hard to read and review. These call sites should read with the standard, descriptive Rx names, and behaviour must stay exactly as it is.

In MoodLightViewModel, `loadAlarm` takes the current `DeviceManager.selectedDevice` with `z0(1)`, looks up alarms, and registers the resulting disposable through `.a(destroyDisposables)`. `updateAlarm` ends the same way. The `a` and `z0` names don't say what they do. They are the same operations as `addTo` and `take`, so I'll switch this file's import from `i.a.f0.a` to `i.a.f0.addTo` and use `take(1)` and `addTo(destroyDisposables)`. The other short operators here (`C`, `O`, `j`, `k`, `p`, `s.z`) stay as they are for now, because I don't want to guess their meanings in this pass. The other view models and activities need the same import and call renames (`t0` to `subscribe`, `b0` to `map`) so that nothing still refers to the old `a` extension.

This is a pure rename, so the thing to check is that the behaviour is identical. Each chain should still register its subscription with the same container: `destroyDisposables` here, and `stopDisposables` where DeviceListViewModel uses it. A test should confirm that `loadAlarm` still consumes only the first selected device and that both subscriptions are cleared when `destroyDisposables` is disposed.